The view-binding classes, including the one for MultiplePop, do their lookups and click handling through the app's own app.click helpers. These are ViewFinder and DebouncedClickListener. The Unbinder they implement and the annotations behind them come from ButterKnife. So every binding mixes two sources for the same job. We want every binding class to use the ButterKnife runtime alone for view lookup and debounced clicks. Failures on missing or wrong-typed views should behave the same as they do now. Then the app.click helpers no longer carry the bindings.

Right now MultiplePop_ViewBinding imports app.click.ViewFinder. Its constructor calls ViewFinder.findRequiredViewAsType five times, binding tv_multiple_fun1 to tv_multiple_fun5 as TextView. Each call passes the view, the id, a description like "field 'tvMultipleFun1'", and TextView.class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The lookup helper is the only piece that comes from the app instead.

ButterKnife's butterknife.internal.Utils exposes findRequiredViewAsType and findRequiredView with the same argument shapes. So this file only needs a new import and a new class qualifier on each call. The ids, description strings, types and field assignments all stay as they are. I prefer this over keeping ViewFinder as a thin wrapper around Utils. A wrapper would leave two routes to the same behaviour.

This file has no click binding. Other bindings such as PdfActivity_ViewBinding, JigouIntroduceActivity_ViewBinding and TeacherSignUpActivity_ViewBinding do. There, DebouncedClickListener becomes DebouncingOnClickListener, and the overridden method is renamed from onDebouncedClick to doClick. Otherwise the class stops compiling, since the @Override on onDebouncedClick no longer matches a superclass method. Those bodies still forward to target.onViewClicked exactly as before.

Once all bindings have moved, I should search for any remaining app.click references before deciding whether that package can go. A test should inflate the MultiplePop layout and check that all five fields are non-null TextViews. It should also check that a layout missing one id throws, with a message naming the field. If the Utils messages differ in wording from ViewFinder's, that needs a look.